The RocksDB and JDBC store marshaller classes carry long hash-suffixed names such as MetadataImpl$___Marshaller_b447…. These names are hard to read, grep or import. The context initializers should register marshallers with plain, readable class names and keep the registration behavior unchanged.

This PersistenceContextInitializerImpl registers two marshallers in registerMarshallers, one for RocksDBStore.ExpiryBucket and one for RocksDBStore.MetadataImpl. It instantiates them by class names that end in a long `$___Marshaller_` hash suffix. The JDBC store's initializer does the same for AbstractTableManager.MetadataImpl and imports that class explicitly. The names are unwieldy, and they are fragile if anyone refers to them. I am renaming the marshaller classes to ExpiryBucketMarshaller and MetadataImplMarshaller and updating each registration site to match. Each class body keeps its getJavaClass and type handling, so what gets registered stays the same.

Two classes end up named MetadataImplMarshaller, one per module. The JDBC one lives in the table package and is imported by name, so the simple names should not clash, but that package resolution still needs a check. Any other references to the old names, such as reflection or service files, probably need updating too. A test should build a SerializationContext through each initializer and round-trip an ExpiryBucket and a MetadataImpl.